The password validators and the security stores that call them pass around bare integer codes (1 for success, 18, 19, 20, 21, 22 and 25 for different failures). Readers have to guess what each number means, and validator and caller can silently drift apart. The codes should refer to the shared named response values, so their meaning is obvious. Behaviour must not change.

Right now GTAuthSecurityStore compares the result of getValidator().validPassword against the literal 1 in both password-change checks: the standalone check and the check against passwordHistory. The user-creation path switches on 22, 19 and 18 to pick an exception message. GTAuthPasswordValidator and JDBCPasswordValidator return the same literals, and JDBCSecurityStore also compares against 1. Nothing ties these numbers together, so a reader cannot tell that 19 means "insufficient non-alpha characters" unless they open the validator. I want every producer and consumer to use ISecurityStore's response constants (SUCCESS_RESPONSE, FAIL_LEN_RESPONSE, FAIL_ALPHA_RESPONSE, FAIL_INV_CHAR_RESPONSE, FAIL_HIST_RESPONSE, FAIL_DIFF_RESPONSE, FAIL_MIXED_ALPHANUMERIC_RESPONSE). That interface is the contract callers already return these codes through.

I still need to check that each constant holds exactly the literal it replaces. If any value differed, the codes returned to callers would change. The constants also have to be compile-time int constants, or the switch case labels won't compile. The switch keeps falling through silently for codes it doesn't list, as it does today. A test should confirm that each validator returns the same numeric codes as before for too-short, invalid-character, too-few-non-alpha and reused passwords. It should also confirm that user creation still throws the same three messages.